On the home screen the ad banner area is not covered by a test. When no ad fills, the empty banner should take up no height and should not shrink the screen content. The banner should sit at the bottom of the content. AdMob should be retried a limited number of times rather than without end. This keeps the home screen layout stable and avoids hammering the ad network.

HomeActivityTest already checks that with no fill the home photo stays visible. Nothing yet pins down what happens to the banner container itself over time. The behaviour I want to lock in has four parts. The banner_container LinearLayout must be the last child of its parent. While empty it must have zero height. The parent's height must never change. Its first child must always be either a Google AdView or a MoPubView, since the activity presumably alternates between the two networks. If it kept creating fresh AdView requests, we would flood AdMob. So I count distinct AdView instances seen as the first child and require at most five.

Rather than stubbing the ad SDKs, I launch the activity via the existing launch(false) helper. I then step the main Looper one second at a time for sixty seconds with shadowOf(...).idleFor, checking the invariants at every step. This catches transient layout jumps, which a single check at the end would miss. I also assert that activity.interstitialCounter ends at 5. That field is read from the test, so it probably needs to be reachable from the test package; I should confirm that. I need to add the MoPubView import, and ViewGroup, ArrayList and List imports if they are not already present.